The client screens job test walks through every block screen, the power scanner and the laser-eye calibration screen. It never opens the research guide or the Vought control book, so a broken title or a missing first page in either one would go unnoticed. Both should get the same check: hold the item, use it, and confirm the right screen comes up with its expected first content. Separately, every test host and job test keeps its own copy of the same reply-checking and output-splitting helpers. Those copies have already started to drift, and they should be shared.

ClientJobsTest has its own static has and lacks helpers that check one reply for substrings. FlightHost, ActivePowerHost and LabHost each carry near-identical copies, and most of them also copy the loop that cuts Main.run output on "\n> " into one reply per line. The copies already differ: some call assertFalse and some call assertTrue with a negation, and ClientJobsTest says "reply i" where the others say "line i". I'm putting replies, split, has and lacks in one package-private base class that all of them extend. FlightHost can then call split right after its own check for "\n! ". ClientJobsTest drops its pair and inherits the shared versions. Its failure messages will now say "line" instead of "reply", which is harmless. Its own play method stays as it is.

The bigger need is coverage in the screens job. The script currently ends at "button Done" on the laser-eye screen, at index 45. I'll append commands that give the research guide, select slot 1 and use it, then close it. After that they give the Vought control book, select slot 2 and use it. Slot 0 already holds the power scanner, so each given item probably lands in the next hotbar slot. I still need to confirm that, because a wrong slot would silently open the scanner instead. The close before the second give matters so the guide's screen doesn't swallow the later commands.

Counting from 45, the "use" for the guide lands at reply 48 and the book's "use" at 52. The test should pin down the screen titles, "[screen: Research Guide]" and "[screen: Vought Control Book]". It should also pin down one piece of content that proves each screen rendered: the guide's "1 / 10" page counter and the book's "Presets  Powers  Rules" tab row, spacing included. If I miscount any of the appended lines, every later index shifts, so I'll recheck the count against the trailing index comments.